On the part-time listing screen, the second-row "type" and "sort" filter buttons in the list header open their dropdown popup at the wrong height, or crash, once the list has been scrolled so that the first header is no longer on screen. The popup should sit just below the second header wherever the list is scrolled, and tapping these buttons should never crash.

For the type and order buttons, the click handler computes screenHeader as mLinearHeight.getBottom() minus the bottom of mListShow.getChildAt(1), plus one. That value is passed as the popup offset to TopMiddlePopup. The intent is to measure headerTwo, which is adapter position 1 right after headerOne. But ListView.getChildAt indexes only the rows currently laid out, not adapter positions. Once headerOne scrolls off, child 1 is whatever row comes after headerTwo, so the offset is wrong. If only one child is visible, getChildAt(1) returns null and getBottom() throws.

The fix is to turn adapter position 1 into a visible-child index by subtracting getFirstVisiblePosition(). I'm keeping the lookup through the ListView, not holding a stored reference to the header view, so the measurement stays tied to the row as it is laid out now. The same expression is used in both the type and order cases. The comment in the type case needs rewriting, because it currently assumes headerOne is on screen.

One edge case is left: if the first visible position is greater than 1, headerTwo has scrolled out and the index goes negative, so getChildAt returns null. The code probably relies on these buttons only being tappable while headerTwo is visible. That is worth confirming, possibly with a null guard. A test should scroll so that positions 0 and 1 are each the first visible row, check that the offset measures against headerTwo, and check that nothing crashes.